Two game screens, the regular challenge screen and the final challenge screen, save and restore their points and answer fields through a shared string member called `passwd`. Nothing in it is a password: it only holds each field's text on its way to or from the Base64 form stored in the level file. The name misleads anyone reading or reviewing the save and restore code. Both screens should use a name that says what the value really is. Saving, restoring, the file format and which answers count as found must all stay exactly as they are now.

Both activities declare a `passwd` string as an instance member. In `getAllFieldValues` it is reused as scratch space. Each field's text is Base64-encoded with `Base64.DEFAULT`, the line breaks that encoding inserts are stripped, and the result is appended to `arrayvaluelist`. The order is points first, then the answers. In the restore loop it holds each decoded entry of `tmparlist`. Cases 1 through 5 (just case 1 on the final screen) put a non-empty value into the matching answer field and set the engine's found flag. An empty value leaves both the field and the flag untouched.

The problem is only the name. `passwd` makes a reader think a credential is handled here, when it is just a field value being encoded or decoded. The surrounding comments already describe it that way, with points and answers written and read one line each. The variable should say the same. `fieldvalue` fits both directions and both screens, so I will use it in each activity to keep them parallel.

The code points to another option: the member is only scratch within a single method call, so it could become a local variable in each method. That would probably be cleaner, but it changes where the state lives. The field has default (package) access, so another class in the same package might read or write it, and I still need to check for that. A straight rename keeps this change purely cosmetic. If no other reader turns up, moving it to locals can be done separately.

Edge cases need care only in not disturbing anything. The replaceAll pattern for carriage return and newline has to stay identical, or entries would span several lines and the line-by-line reader would misalign. The encode order has to stay in step with the switch indices in the restore loop. The empty-string check has to stay tied to the value that was just decoded, so empty answers still don't set found flags. I will keep every expression character-for-character apart from the identifier. Since it is the same name in two files, I will replace every use in each, including the multi-line `Base64` call on the final screen, where the assignment begins on one line and the arguments continue below.

Beyond these two activities, I need to search the project for any other reference to `passwd` on them, such as a subclass, a helper in the same package, or reflection-based code. Any of these would fail to compile, or quietly stop working, after the rename. Other classes may have their own variables named `passwd` that are not members of these activities. Those are a separate question, and I will leave them alone unless they turn out to be the same kind of misnamed scratch value.

A test should show that behaviour has not changed. Filling the points and answer fields, calling `getAllFieldValues`, and feeding the list back through the restore path should reproduce the same text. It should also set found flags only for non-empty answers. Each entry in the list should contain no carriage return or newline. A saved list from before the rename should restore identically afterwards, which confirms the stored level file format is untouched.